The WireItem wire model, a line item with required name, quantity and price and optional originalPrice and discountPct, is built on helper types from an `unnamed` package. Their names and signatures do not match the kotlinx.serialization API that the rest of the code already imports (KSerializer, SerialDescriptor, Encoder, Decoder). Because of this, the class and its serializer do not line up with the real library. The model should be written against the actual kotlinx.serialization and Kotlin runtime API. Its wire format, required-field checks, equality and hashing must stay as they are. The same applies to the sibling wire models.

WireItem today is annotated `@SerializableModel`. Its nested `$serializer` implements `ModelSerializer` and writes through a `StructureEncoder` and reads through a `StructureDecoder`. It builds a `ModelDescriptor`, reports missing fields through `FieldChecks.throwMissingFields`, compares fields with `CoroutineUtils.areEqual`, and folds the quantity into the hash with `HashUtils.hashIntStep`. All of these come from the `unnamed` package, and their names are unclear. The file already imports `KSerializer`, `SerialDescriptor`, `Encoder` and `Decoder` from kotlinx.serialization. So the serializer claims to work with the real library while calling methods on types the library does not define. Each helper maps onto a well-known counterpart: `@Serializable`, `GeneratedSerializer`, `CompositeEncoder` and `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, the `IntSerializer`, `DoubleSerializer` and `StringSerializer` objects, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `UnknownFieldException`.

I want to map each usage onto the real API rather than keep a thin adapter layer. An adapter would mean maintaining a parallel vocabulary that only this code uses. It would also hide signature mismatches that matter here.

Two of those mismatches change behaviour and are not just renames. First, `encodeIntElement` currently takes the index first and the descriptor last, and a comment warns about this. The real `CompositeEncoder.encodeIntElement` takes `(desc, index, value)` like every other encode call, so the comment goes away with the fix. Second, the optional fields are guarded by `shouldEncodeDefaults(desc)`, which has no element index. The library asks per element through `shouldEncodeElementDefault(desc, index)`. I pass 3 for originalPrice and 4 for discountPct, matching the indices already used in the encode and decode calls. The nullable encode and decode calls become `encodeNullableSerializableElement` and `decodeNullableSerializableElement` with the same arguments.

Most other behaviour stays the same. The constructor still checks `7 != (seen & 7)` and still follows the throwing helper with `throw null`. The descriptor still flags name, quantity and price as required, consistent with that mask. Equality keeps `Double.compare` for price. For hashing I write the step out as `(hash + this.quantity) * 31`, which is the usual 31-multiplier chain and matches the shape of the neighbouring steps for price and the nullable fields. I should still confirm that `hashIntStep` computed exactly that, so that hash values do not silently drift.

The same translation has to happen in the sibling models. In WireAddress the string hash steps get the same inline treatment. In UpdateFile the field type `b` becomes `JsonElement`, read through `JsonElementSerializer`. The model that uses lazy initialisation moves to `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Function0`. `ServiceLocator` stays in `unnamed`, so that package does not disappear entirely. Build files probably need a look to be sure kotlinx.serialization's internal and builtins packages are on the classpath.

Tests should cover several things. A Json round trip of a WireItem with all five fields should reproduce an equal object with the same hash. Decoding input that lacks name, quantity or price should raise the library's missing-field exception. With default encoding off, null originalPrice and discountPct should be left out of the output. With `encodeDefaults` on, they should appear as nulls. This exercises the per-index `shouldEncodeElementDefault` path. A test should also confirm that quantity lands under its own key, which guards the argument order fix. Finally, equality should hold for NaN prices and should distinguish 0.0 from -0.0.